The test helper that drives enqueued one-time work only looks at a hard-coded default set of unique work names: the sync work plus "ResourceDownloadWorker". Any other one-time work a test triggers stays enqueued and never runs unless the caller knows and passes its unique name. By default, the helper should run every enqueued one-time work, while still allowing a caller to limit it to specific unique work names.

Right now `runEnqueuedWork` takes a `names` list that defaults to `SYNC_WORK + "ResourceDownloadWorker"`. It collects `getWorkInfosForUniqueWork` for each name and keeps the infos that are ENQUEUED and have no `periodicityInfo`. Then, one at a time, it meets their constraints through the test driver and pumps until each finishes. Because the default list is fixed, work enqueued under any other unique name, or without a unique name at all, is skipped. Keeping the list up to date by hand is brittle.

I'll make `names` nullable with a default of null. When it is null, I'll ask WorkManager for everything in the ENQUEUED state with `WorkQuery.fromStates`, which also picks up non-unique work. When names are given, the per-name lookup stays as it is. The ENQUEUED and non-periodic filter still applies to both sources. For the query path it is redundant on state, but it is still needed to exclude periodic work, whose constraints we don't want to force. Work that gets enqueued while others run is not picked up, same as before. Callers that relied on the default still work. A test should pin down that one-time work with a name outside the old default list now runs to a finished state.